Three places in WayBillDetailsFragment explicitly cast return values that already have the right type. They are the item lookups in the logistics adapter's and the delivery-order adapter's onBindViewHolder, plus the track points list built from the "locs" string. The casts add noise and probably trigger redundant-cast or unchecked-cast warnings. They also hide whether the generic signatures are doing their job. The code should read cleanly, with no behaviour change.

Both adapters are declared as EntityRecyclerAdapter with their model type as the second type argument: LogisticsModel for mLogisticsAdapter and DeliveryOrderModel for mDeliveryOrderAdapter. Even so, onBindViewHolder casts getItem(position) back to that model type. The likely cause is that getItem once returned Object, or that the casts were written before the adapter was generic. If getItem returns the element type parameter, the casts do nothing, and I need to confirm that signature before dropping them. The points list is similar. HelperManager.getEntityHelper().toListEntity is called with a TypeReference<LinkedList<PointModel>>, and its result is then cast to LinkedList<PointModel>.

I'm removing all three casts and leaving the rest alone. For the adapters this depends on getItem being typed by the adapter's generic parameter. For the points list it depends on toListEntity inferring its return type from the TypeReference argument. If that method returns a wider type such as List or Object, the assignment won't compile without the cast, so I need to check its signature. I'm not changing any generic signatures here; the change only drops casts that are already unnecessary.

Runtime behaviour should be identical. The null checks on logistics and deliveryOrder stay, as does the check on points being null or having size <= 0. That check still shows "司机还未发车". A successful compile is the main verification. A quick manual look at the logistics list, the delivery-order list and the track screen should confirm nothing changed.